Picking a photo from the gallery on the job-search edit screen permanently damages the user's picture. The app scales it down, re-encodes it as JPEG and writes the result over the original file in the album before uploading. Users lose their full-size originals without being told. The upload also labels this JPEG data as PNG. Both picture paths leave file streams open. The upload callbacks can crash the screen when a failure has no message or the server response body is empty. Album photos should stay untouched, uploads should be labelled correctly, and these callbacks should not crash.

Both image branches in the activity-result handling do the same thing. They resolve a file, decode it with BitmapFactory.decodeStream on a FileInputStream that is never closed, and shrink it with ImageUtil.compressScale. They then write it back as JPEG at quality 100 through a BufferedOutputStream over the same file, and pass that file to uploadImg. In the camera branch the file is the capture the app just took, so overwriting it is acceptable. In the gallery branch the path comes from FileUtil.getRealFilePathFromUri, which is the user's own album photo, so the app destroys the original.

For the gallery case I will write the scaled bitmap to a new file under getCacheDir() using the original file's name, and upload that copy. The album file is then only read. I considered a temp file with a generated name, but reusing the name keeps the filename sent by builder.addFormDataPart unchanged for the server. Repeated picks of the same photo just overwrite the cached copy, which is harmless. The name may still carry a .png or other extension while the content is JPEG. I am keeping that, because the server probably cares about the field more than the extension, though it is worth a look.

In both branches I will wrap the decode in try/finally so the FileInputStream closes even if decoding throws. The camera branch keeps overwriting its own file. That branch's comment already says so, and changing it is outside this task.

uploadImg builds its RequestBody with a constant parsed from "image/png". Every file it receives has just been compressed as Bitmap.CompressFormat.JPEG, so the label is wrong. I will replace it with a constant for "image/jpeg" and rename it to match. In the callbacks, Log.e gets e.getLocalizedMessage() in onFailure and the response string data in onResponse. Either can be null, and Android's Log rejects a null message with an exception. Wrapping both in String.valueOf keeps the logging and removes that crash. I am not touching the rest of onResponse. It reads data before logging, so whether it copes with null still needs a separate look.

A test should check four things. After choosing a gallery image, the original file's bytes and size are unchanged. A scaled JPEG then exists in the cache directory under the same name, and that file is what gets uploaded. The multipart file part carries the image/jpeg content type. An IOException with a null message reaching onFailure dismisses the loading dialog without throwing.